The settings screen does not compile. Its toolbar setup stores the result of getSupportActionBar() in a helper type from the app package, not in the support library's action bar type. The screen should build and open titled "Settings", with a working up arrow that closes it.

In onCreate, SettingsActivity sets the Toolbar as the support action bar. It then assigns getSupportActionBar() to a local typed as ActionBarHelper, imported from landarel.video.xnxvideosax. getSupportActionBar() returns androidx.appcompat.app.ActionBar, so that assignment probably does not type-check. That is enough to keep the activity, and anything that launches it, from building. The fix is to type the local as ActionBar, import it from androidx.appcompat.app, and drop the helper import. The setTitle and setDisplayHomeAsUpEnabled calls stay as they are. Casting or wrapping the result in the helper would keep a needless layer. I still need to check whether anything else uses ActionBarHelper before deciding whether it goes.

A test should open SettingsActivity from FolderActivity's nav_setting menu item. It should assert that the title is "Settings" and that clicking the toolbar's up button finishes the activity. While I'm there, it should also cover the reset dialog and the clearing of the cache.